The Save and Cancel buttons on the resources screen are meant to show their text at double the normal size. On devices with denser screens the text grows far larger than that and may not fit. Both buttons should come out at exactly twice their default text size on every screen density.

In PUSS_Resurser, the Save and Cancel buttons are each tinted, given white text, and then passed to setTextSize(getTextSize() * 2). The problem is a unit mismatch. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. The doubled pixel figure is therefore scaled by density a second time, so on any screen denser than 1.0 the text ends up more than double. I could divide by the display's scaled density and keep the sp call. It is simpler and more exact to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the units consistent and needs only one new import.

The same call appears in PUSS_Settings for Save and Cancel and in PUSS_About for Cancel, so those get the same fix. The About comment that explains the bug is rewritten to describe the corrected behaviour. A test should open these screens under a density other than 1.0 and check that each button's getTextSize is exactly twice the default.